Our dialogs built on BindingDialog only receive a plain ViewDataBinding. Each subclass has to cast it to its own generated binding class, and the slider verification dialog repeats that cast in bindView, onResume and onPause. A cast like that compiles even when it no longer matches the layout, and it only fails at runtime if someone changes the layout without changing the cast. We want every dialog to see its concrete binding type directly, so the compiler catches a mismatch. The slider verification dialog should move onto that typed form like the other dialogs.

Today SliderVerificationDialogFragment extends a non-generic BindingDialog. It overrides getLayoutId to return the slider verification layout, and it takes a ViewDataBinding in bindView, casting it to MUserDialogFragmentSliderVerificationBinding before it sets up the WebView. The same cast appears twice in onResume, around webView.onResume and resumeTimers, and twice in onPause, around webView.onPause and pauseTimers. The sibling dialogs show where the risk is: EditInviteCodeDialogFragment has a comment saying the cast only holds while getLayoutId returns the matching layout.

The base class now takes the binding type as a type parameter and uses getLayoutRes and a typed bindView. That is a better fix than keeping the casts and adding checks. The binding type is stated once, in the class declaration, and the inherited binding property already has the right type, so the casts in onResume and onPause go away. Once bindView takes the concrete binding type, the ViewDataBinding import is unused. The JavaScript SuppressLint annotation and the WebView settings body should stay as they are. getHorizontalMargin is not affected.

Other dialogs in the module have to move in the same step, because the old overrides no longer exist. EditInviteCodeDialogFragment and NewVersionHintDialogFragment also used initBinding rather than bindView. Every other BindingDialog subclass still needs a look. Nothing about runtime behaviour should change. A test should confirm that the dialog inflates and that the WebView is resumed and paused with the fragment's lifecycle, with no ClassCastException. The key check is that the module compiles against the generic base.